The cotton-job tests enter the quality-tracing password by writing the code straight into the hidden field under the six code boxes. A person can't do that: they tap the boxes and type digits on the keyboard. Because the text is set directly, these tests can pass even if key presses never reach the field or the field never gets focus. The login tests already type the code key by key, but through their own private helper. Both the correct-code and wrong-code tracing tests should enter the code by keystrokes, the same way the login screen's code is entered, from one shared place.

Right now the private typeCode in this test class finds the R.id.phone_ver group, taps its first child, then calls setText on the EditText at child index 1 and idles the main looper. That skips the whole keyboard path. The tracing screen's reaction to a complete six-digit code, and its clearing of the field after a server error, are only exercised as far as a text change goes, not as far as typed input goes. The login tests have a second typeCode that taps phone_ver and dispatches ACTION_DOWN/ACTION_UP KeyEvents for each digit. That is the honest version, and it only lives in that one class.

I'll lift the key-dispatching version into JobScreens as typeKeys(screen, boxesId, digits). It taps the boxes view through the shared tap, which also does the in-sight check. Then it sends one key pair per digit through the activity and idles the looper. I'll delete both private helpers and call typeKeys with R.id.phone_ver from the tracing tests and the login tests. That means a KeyEvent import moves into JobScreens, and the now-unused one comes out of the login test. In this class I still need to check whether ShadowLooper and tap are used elsewhere before touching their imports. I'm not keeping the setText shortcut as an option, because it would let a broken focus or key-listener path slip through.

The helper maps characters by KEYCODE_0 + digit - '0', so it only makes sense for digit strings. That covers every code here: "123456", "111111", "222222" and "1234". The wrong-code test types twice on the same screen, so the second typeKeys has to land in the field after it was cleared. Tapping the group again should give focus back, and the test's existing check that child 1 reads "" right after the first error stays as it is. While I'm in JobScreens, I'll make inSight name a view without resource lookup when its id isn't a real resource id. That lets plain tap handle views with code-assigned ids, like the pay options in the cooperative tests, so their private tapOption can go too.

The tests should pin down the same outcomes as before, now with typed input. A correct code posts pass_word=123456 to quality/check-pass and the screen finishes. A wrong code shows the server message "密码错误" or "服务繁忙", leaves the field empty, and starts no next activity.